The frame-stepping logic in GameCanvas carries clutter that makes it harder to read: one-use local copies of cachedIndex and a field assigned to itself. I want it tidied with behaviour unchanged, so later work on this animation timing is easier to follow.

In the stepping block, cachedIndex is copied into a local (i, and later i2) only to be used once in a modulo check right after. Nothing assigns cachedIndex between the copy and the check, so reading the field directly gives the same value. There is also a frameTick assigned to itself just before currentCell is set from frameTick % 24, which does nothing. I'll inline the two locals into their conditions and drop the self-assignment. I'm deliberately leaving the repeated Math.min(15, frameTick - attempts) alone even though speed already holds that value, because this pass only removes dead and redundant statements and doesn't rework the expressions.

None of the modulo divisors change. Math.min stays clamped to 15, and Math.max(1, 10 - (frameTick - currentCell)) still never drops below 1. Nothing outside this method should need touching. A test should confirm that frameTick, cachedIndex, currentCell and applyResult calls follow the same sequence as now across the cases where frameTick is at or below attempts, above it with speed under 15, and settled at 15.